The inspectors have fallen out of step with the document holder. Its document accessor has been renamed, so every inspector that registers observers or reads the current document has to move to the new accessor. Otherwise nothing compiles, and the navigation and layout inspectors can't be wired up. While touching the user attributes inspector, its helpers for the "user." prefix and for value typing should also be renamed, with behaviour left exactly as it is.

Today the user attributes inspector asks the editor window's DocumentHolder for its document through getDocument() in two places. The first is the constructor, where the USER_DEFINED_ATTRIBUTE_CHANGED observer is tied to the document open at construction time. The second is the refresh path, which reads the selection. DocumentInspector and OutlinePanel do the same for their observers and field loading. The holder's accessor becomes getDocument2(), and the new navigation and layout inspectors already call it. So each remaining caller has to switch, and the document passed as the observer's sender must stay the same object as before. Otherwise notifications from this window's document would stop arriving.

In the same file I'm renaming the small helpers. removeUserPrefix becomes restoreName and addUserPrefix becomes savedName. typeForValues becomes undeterminedValue, though that name is unclear for something that returns an AttributeType. Their bodies don't change. restoreName still cuts exactly userPrefixLength characters and still throws StringIndexOutOfBoundsException on names shorter than "user.". savedName still prepends "user.". The type helper still returns the shared type, or the mixed type when the classes differ. The Javadoc on userPrefixLength names the prefix-cutting method, so it must be updated to match. Every call site inside this class, and any elsewhere that still needs a look, has to follow the renames.

Tests should pin down a few things. savedName followed by restoreName should round-trip a plain name. restoreName should still fail on a short input. The type helper should return the mixed type only when the value classes differ. Finally, the attribute and document-info observers should still fire for changes on their own window's document and not on another one.